Picking a face photo from the Downloads provider can crash the upload screen. Some devices return a downloads document id that is not a plain number, and the app currently throws instead of handling it. In that case the picker should just yield no image path, without crashing. Also, the image-path query should always release its cursor, even if reading it fails.

In the path-resolution code in UploadFaceViewModel, the branch for the "com.android.providers.downloads.documents" authority passes docId to Long.valueOf and appends it to the public_downloads URI. The existing comment already says this throws NumberFormatException when the id is not numeric. Nothing catches that exception, so it reaches the caller and probably takes down the upload flow. The fix is to wrap the parse and the lookup in a try/catch for NumberFormatException and set imagePath to null. Null is already the result when getImagePath finds no row, so callers probably handle it, though I should confirm that they check for null and do not assume a path. I'm catching only NumberFormatException rather than a broad exception so that real query failures still show up. I'll also update the comment so it says the outcome is "no path" rather than "throws".

In getImagePath, cursor.close() runs only if moveToFirst and getString do not throw. getColumnIndex can return -1 when the DATA column is missing, and getString would then throw and leak the cursor. Moving close() into a finally block fixes the leak. The missing-column case still throws, which is outside what I'm addressing here. A test should check that a non-numeric downloads docId gives a null path with no exception, and that a numeric one still resolves.